Across the codebase, values that already have the right static type are still being explicitly cast, for example `(OEDataRow)` around `ApplicationDB.select().get(0)` and `getChild(...)`. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In this adapter, the constructor reads the first ApplicationDB row with an `(OEDataRow)` cast on `select().get(0)`. `getChildView` also casts the result of `getChild(listPosition, expandedListPosition)` to `OEDataRow`. Removing these casts probably relies on `select()` returning a typed list of `OEDataRow` and on this adapter's `getChild` being declared to return `OEDataRow`. Those signatures still need checking before I rely on them, because if they aren't that narrow, removing the cast breaks compilation. Dropping a cast that is truly redundant changes nothing at runtime: the empty-table `get(0)` failure is still wrapped in a RuntimeException exactly as before.

I'm doing the same sweep elsewhere. This covers the other `ApplicationDB` call sites, `(String)` on `keys().next()`, and `(Double)` on a map lookup, where unboxing still applies. It also covers `(double) 100.0`. The build compiling cleanly is the real test, plus a quick check that config-driven screens still load.